The runnable that fills the sixth junk card in the junk-clean screen looks up its views and sets its check icons using raw integers such as 2131362077 and 2131689480 instead of resource references. It also copies its fields into throwaway locals with unclear names like activity2. The code is hard to read, and it breaks silently if resource ids shift. The sibling toggle click handlers have the same problem. I want these classes to refer to their views and icons by resource name and to drop the redundant aliases. Behaviour must stay exactly as it is today.

Right now the runnable's run method copies scanTask and junkItems into locals and null-checks the task. If the list is null or empty it returns. Otherwise it stores the list on the activity as sixthJunkList and finds an arrow, a select icon, a size label, a RecyclerView and the card layout, all by literal integer ids. It builds a SimpleJunkAdapter and binds the listener before setAdapter. Depending on groupElevenEnabled it sets one of two icon ids and calls applySelection. Then it attaches the toggle and expand listeners and shows the size. sixthJunkLayout is assigned only on the non-empty path.

The problem is readability and robustness. Literal ids are tied to one build's generated R values, and nobody can tell which view 2131362471 is. The locals named task, items and activity2 add noise, because the fields are final-style references that never change within run. The fifth-card code in JunkSectionUpdater already uses named R.id references, so this class should match it.

I will import the app's R class and replace each literal with its named resource. The ids are R.id.sixth_arrow, sixth_select, sixth_size, sixth_list and sixth_junk_layout. The icons are R.mipmap.ic_checked for 2131689480 and R.mipmap.ic_unchecked for 2131689554. I need to confirm that mapping against the generated R before relying on it, because a wrong name would compile and still show the wrong view. I keep one local, activity, because it is read many times. I drop the other aliases and use scanTask and junkItems directly. I leave the order alone: bind the listener, then setAdapter, then apply the selection, then attach the click handlers, then assign the layout field last. The comments describe that sequencing, and the click handlers capture the new adapter. I could have kept the locals and only renamed them, but the sibling updater is dropping them too, so consistency wins.

The toggle click handlers, JunkAppToggleClick, JunkCacheToggleClick and JunkTrashToggleClick, use the same two icon literals and the same host, icon and listAdapter aliases. They need the identical treatment so the on and off icons keep matching what the list updater sets. Their comments mention JunkListUpdater's icon ids, which stays true once both sides use the same named constants. JunkSectionUpdater's redundant locals go the same way.

Edge cases stay as they are. A null or empty list returns before touching the activity, so sixthJunkLayout stays unset. requireNonNull on scanTask still throws on a null task. A test should check several things: each looked-up view is the expected one, the icon matches groupElevenEnabled after run, and sixthJunkLayout is set only when items are non-empty. It should also check that clicking the toggle swaps between the same two icons.